The class comment on RefineSetupTask says it sets up the refine tool "(the app's own code under this name)". That aside is confusing and tells the reader nothing useful about the class. The comment should describe only what the task does, so that it reads cleanly.

The Javadoc on RefineSetupTask calls it Kind 13 and says it sets up the refine tool. run() builds the working bitmap and the mesh off the main thread, then posts itself back through the handler to wire the views on the main thread. After that it acts as the compare button: the original while pressed, the edit again on release. The parenthetical about "the app's own code under this name" is unclear and adds noise. I'm dropping it and re-flowing the sentences so the line breaks fall naturally. Every behavioural statement stays as written. This is a comment-only edit, so nothing about runtime behaviour changes and no test is affected.

A similar wording tidy-up is happening in the waist slider listener's comment, where "the hips slider (HipsSliderListener)" becomes just "HipsSliderListener". I'm keeping this edit in the same spirit: describe the behaviour, with no side remarks. It's worth skimming the other Kind-numbered class comments for similar asides, but I won't claim any exist until I've looked.